The main screen controller is hard to read and maintain because it talks to its activity, fragment manager, fragment transactions and alert dialog through short, unclear names such as `d_2`, `j`, `a_2`, `f`, `e`, `c`, `h`, `p` and `d`. Nobody can tell at a glance what a call does or whether it is right. The controller should use the standard AndroidX activity, fragment and dialog types and method names, with behaviour unchanged: same tags, animations, back-stack handling, commit semantics and dialog content. The main activity and search fragment, which use the same types, should match.

Today `MainScreenController` keeps its host as a field of type `d_2`, casts it to `View.OnClickListener`, and finds views by id. Fragment lookups call `getSupportFragmentManager().a(tag)` with tags like "attractions_list_tag", "detail_tag", "route_tag" and "search_tag". Showing a panel casts the manager to `j`, wraps it in a new `a_2`, calls `f` with four animation ids, `e` with the container `R.id.main_fl`, the fragment, its tag and the value 1, then `c(null)` and `h()`. Hiding a panel builds the same object, calls `f`, then `p(fragment)` and `d()`. The OK dialog fills fields `d`, `g` and `h` on the builder's `a_5` params and calls `d()`. All of this works, but the names say nothing about intent.

Going by the call shapes and the types they must match, `d_2` is an `AppCompatActivity` and `j` a `FragmentManager`. `a_2` is a transaction record built from the manager, so `BackStackRecord`. `f` takes four animation ids and is `setCustomAnimations`. `e` with container, fragment, tag and an op code is `doAddOp`. `c(null)` is `addToBackStack(null)`. `h()` and `d()` are the two commit variants: the comment on the attractions path says the fragment goes on the back stack and is popped with reverse animations, which fits `commit`, and the hide paths fit `commitAllowingStateLoss`. On the dialog side, the builder is `AlertDialog.Builder`, `a_5` is its `P` params of type `AlertController.AlertParams`, and `d`, `g`, `h` map to `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, with `show()` at the end.

I could have switched the transactions to the public `beginTransaction().add(...)` API instead of building `BackStackRecord` directly and calling `doAddOp` with op code 1. That would be cleaner, but it risks small changes in behaviour, so for now I keep the same construction and only use readable names. Moving to `beginTransaction` can be a separate step once the names are clear. For the same reason I write the dialog params fields directly rather than moving to `setMessage` and `setPositiveButton`.

Details to get right: the `(j)` cast goes away, because `getSupportFragmentManager()` already returns `FragmentManager`. The op code stays exactly 1, and each path keeps its own animation pair. The route panel uses `route_slide_in` and `roue_slide_out`; the misspelling is an existing resource name, so I leave it. Hide paths must stay on `commitAllowingStateLoss` and show paths on `commit`, or restoring state could change. The `a.s.a_2.v(activity)` call before hiding has an unclear meaning too. I leave it as it is for now and still need to look at what it does.

The type change spreads. `MainActivity` must extend `AppCompatActivity` so it still passes into the new constructor, and `SearchFragment` removes itself with the same `a_2(...).p(this).d()` chain, so it moves to `BackStackRecord` with `remove` and `commitAllowingStateLoss`. Other activities or fragments that use `d_2`, `a_2` or `j` probably need the same treatment, and I still need to search the project for them. `BackStackRecord` visibility outside its package also needs checking against the build.

A test should check that each getter finds its fragment by the exact tag string, and that after showing the attractions, info, route or search panel the fragment is added to `main_fl` under its tag with one new back-stack entry, so that pressing back pops it. Hiding info or route should remove the fragment without touching the back stack. The OK dialog should show the given message and a positive button with the given text.